Telestration in a call does not reach the screen. Drawings added, cleared or deleted by other participants are ignored, because the session-state callbacks for these events are empty. Refreshing from state only fires a photo-matrix event, so the telestration models never redraw. Live strokes and poses that another participant relays on a direct stream are never joined or handled either. After this work, remote drawings, clears (all, 2D-only, 3D-only) and deletions should show up locally. Live relayed drawing should stream in once the call is ready and whenever a participant's AR capability changes.

Today the session-state listener section of the video manager has empty bodies for onTelestrationChanged, onTelestrationCleared, onTelestration2dCleared, onTelestration3dCleared and onTelestrationDeleted. So when the shared session state reports a telestration change from another participant, nothing local reacts. drawTelestrationFromState only checks that gssSessionState.telestration is non-null and then fires a PhotoTransformationMatrixChangedEvent. That is an indirect nudge, and it does not tell the telestration models to rebuild from the session's drawing. onParticipantArCapableChanged is also empty. The GssHostCallbacks stream hooks (requested, closed, message) have no handling here either, so relayed drawing data has nowhere to go.

The renderer side already has TelestrationManager, which holds telestrationModel (2D) and telestrationModelAR (3D) and exposes triggerUpdate, reset, clear on each model, and removeDrawable. The cleanest approach is to drive those directly. drawTelestrationFromState becomes a call to triggerUpdate, so the models re-read the session telestration on their next frame. Keeping the old matrix-changed event would be misleading, since that event is about photo transforms, and I'd rather not overload it. Each state callback then maps one-to-one. A change redraws from state. A full clear resets the manager. The 2D and 3D clears clear only their own model. A deletion removes the drawable by id and then redraws, so anything still derived from state is consistent.

For live relaying, telestrationCommunicator probably already knows how to join and dispatch relay streams. I'll call joinAllRelayingStreams right after the OpenTok connection and stats setup in the call-ready path, before onCallReady goes to the delegate. When a participant's AR capability changes, I'll call maybeJoinRelayingStream(participantId, false), since AR capability likely decides whether that participant relays. I still need to check what the false flag means in the communicator.

The stream callbacks return Boolean, so I'll keep them as expressions. gssStreamRequested passes through to onDirectStreamJoined only when streamType and option are non-null. gssStreamClosed reuses onParticipantStreamChanged with a "closed" status under the same guard. gssStreamMessage needs both sessionKey and fromKey non-null before calling dispatchRelayStream, because routing depends on who sent it. Each returns false on missing data rather than throwing. I should confirm that the communicator's parameter nullability matches the arguments passed after these guards, and that these overrides really exist in the callback interface with those signatures.

On edge cases, deletion of an id not present in the models should be harmless in removeDrawable; I should check that. The clear callbacks run on whatever thread the session delivers state. If TelestrationManager isn't thread-safe that could race with rendering, so its locking needs a look. triggerUpdate is deferred to the next frame, which probably already accounts for this.

Tests should pin down several behaviours. Each state callback hits the right manager method: reset for a full clear, and only the 2D or 3D model for the partial clears. A deletion removes then updates. Call-ready joins all relaying streams. The stream callbacks return false and don't touch the communicator when the required keys or types are null. A relayed message is dispatched with the sender's key intact.